Several data classes carry accessors that nothing in the project calls. One example is the cross-system reactivity command, whose record and nested fields can all be mutated through setters even though they are only ever read. This dead surface makes the classes look mutable and harder to reason about. The wanted outcome is to drop the unused accessors so each class exposes only what is actually used.

CrossSystemReactivityCommand holds an XSysReact record, and a nested class with completionCode, dependentJobName, dependentJobNumber, groupName, dependentSystem and systemCurrentlyOn. Each field has a public getter and a public setter. As far as I can tell the data is only read, probably after being filled from a data queue entry by some path other than these setters. The setters are dead code. They also suggest that callers may change a command after it is built, which nobody should rely on. I am removing setXSysReact and the nested setters and keeping every getter. The same cleanup runs across other classes: unused getters go in Client, JdbcService and OS400Job, and unused setters go in OS400MessageSendInfo.

Before deleting anything, I still need to search the whole project for callers. That search has to include reflection-based or bean-style population such as deserializers, JSP/EL or property binders, because those would not show up as direct calls. If the record is filled through setters by a framework, removing them would quietly leave the fields null. Compiling the project catches only direct calls. A test worth keeping would build a command through its actual population path and assert that each getter returns the expected values.